Some screens draw their content behind the status bar and navigation bar, so text and controls end up hidden under the system bars. These views need to keep clear of the bars on every side. Any padding they already have must stay as it is.

CompatUtils has small static helpers, but nothing there handles window insets. Views that are laid out edge to edge get no padding for the system bars, so their content sits under them. The fix is a static helper in CompatUtils that takes a view, records its current left, top, right and bottom padding once, and sets an androidx ViewCompat insets listener. Each time insets are dispatched, the listener sets the padding to the recorded base plus the systemBars insets. Adding to the recorded base instead of to getPadding* keeps the padding from growing every time insets are dispatched again. The listener returns the insets unconsumed, so child views still see them.

The same listener could be written inline at each call site. I want one helper so every screen behaves the same. One edge case is that the base padding is recorded when the helper is called. Padding set later through setPadding gets overwritten the next time insets arrive. Another is that setOnApplyWindowInsetsListener replaces any listener the view already has, so callers should probably not use this on views that have their own.

The call sites still need a look: each screen's root or scroll container has to call this helper. A test should check that after dispatching insets the padding equals the original plus the bar sizes. It should also check that dispatching twice does not double the padding.